The geolocation permission check in the HTML archive activities calls `checkSelfPermission` on a support-library class named `a_2`, a name that is unclear. Use the standard `ContextCompat` so the code reads clearly and builds against the real support library. WebView location prompts must behave as they do now.

In `onGeolocationPermissionsShowPrompt`, this activity allows the origin at once with `callback.invoke(origin, true, false)`, but only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 (PERMISSION_GRANTED). The check goes through the fully qualified `android.support.v4.content.a_2.checkSelfPermission`. That name is unclear, and it is probably not a class the support library really exposes, which means the file may not compile or link against the library. `ContextCompat.checkSelfPermission` has the same arguments and return value, so the fix is to swap the class name and change nothing else.

I keep the fully qualified form here, since this file has no import. Other Htmlarchive activities need the same edit, and one of them also imports `a_2` and needs that import replaced. I don't touch the literal permission strings or the `== 0` comparison. Afterwards I'll search the project for any remaining `a_2` references. A test should check two things: with both permissions granted the origin is allowed and not retained, and with either missing it takes the request path.